The workouts card widget sits in a package called `fenbefen`, and its interactor is named `FenbeFenInteractor`. Neither name tells anyone what the code does. Move the widget under a package named for the workouts card, and give the interactor a matching name. Behaviour should not change.

This file imports `WorkoutsCard` from `presentation.widget.fenbefen.view`. The meaning of `fenbefen` is unclear, and it has nothing to do with the widget it holds. The card's view, presenter and model are in the `fenbefen` view, presenter and model sub-packages, and the interactor carries the same opaque name. When I rename the package to `workoutscard`, every reference to the old path breaks. In this file that means the single `WorkoutsCard` import. Nothing else here changes.

The rename also reaches beyond this file. `WorkoutsCardClickListener` needs its import updated. The generated `DaggerFitnessViewComponent` needs its imports updated too, and its construction code must build a `WorkoutsCardInteractor` instead of a `FenbeFenInteractor`. That generated code should come from regenerating, not from hand edits. I still need to check layout XML, proguard rules and any tests for fully qualified names that use the old path. There is no behaviour to test, so the check is that the project compiles and the card's existing tests still pass.